The landscape H5 activity has fallen out of step with the shared JS bridge in base_lib. It imports `IWebView` from a package the library doesn't use. It overrides bridge callbacks and calls bridge methods under names that `JsNavigationBridge` doesn't expose, so it no longer builds alongside the other web screens.

Beyond compiling, the screen should behave like its siblings:
- Back should step through page history before closing.
- The cart button should open the cart.
- The share button should open sharing.
- Page-finished, title, error, refresh and close events should reach the activity.

Today the activity builds an anonymous `JsNavigationBridge` and overrides a set of callbacks: `onOrderFinish`, `onGroupOrderFinish`, `onJsBridgeReady`, `onPageLoadSuccess`, `onReceivedTitle`, `onPageLoadError`, `onWebScrollChanged`, `onCloseWebView`, `onTitleButtonsChanged`, `onRefreshEnableChanged` and `onEvaIntroClick`. It also calls `getWebView`, `attachToContainer`, `handleActivityResult`, `setWebViewScroll`, `reloadWebView`, `isLoading`/`resumeWebView`, `openUserCenter`, `resetShareState`, `getCurrentWebView`, `titleProvider.destroy` and `release`. `BaseSimpleWebViewActivity`, `PersonAgreementActivity` and `LearnCourseDescFragment` are moving to the library's real vocabulary. That vocabulary includes `setWebViewTitle`, `onWebViewReceivedError`, `onScrollChanged`, `closeWebPage`, `showToolBar`, `onWebViewPageFinished`, `enableRefresh`, `initWebView`, `bindParent` and `webView.agentGetTitle()`. This activity has to speak the same API, and `IWebView` has to come from `com.dorrotor.base_lib.jsbridge.webview`.

I could add an adapter layer that keeps the old names and forwards to the bridge. I'd rather rename directly. The sibling activities are being renamed rather than wrapped, and keeping `@Override` on every callback lets the compiler confirm each hook really overrides a bridge method. A silently non-overriding method would never fire, which is the failure I most want to rule out.

Several mappings need care:
- The finished-order hook becomes `closeWebPage(String)`, beside the no-arg `closeWebPage()`. Both still call `closeWithCode()`, so the 403 result stays.
- The group-order hook becomes `onQuery(long)` and the bridge-ready hook becomes `onLoadBabies()`. Why the bridge uses those names is unclear, so I'll check in `JsNavigationBridge` that they are the ones dispatched for those events.
- The error path switches to `showNetError()`.
- The page-finished path reads the title through `webView.agentGetTitle()` instead of `titleProvider`.
- `isLandscape()` stays, but probably no longer overrides anything, so its `@Override` goes.

Some old calls look wrong for what the user does. On back press the activity checked `isLoading()` and called `resumeWebView()`. The intent is plainly history navigation, so I'll use `canGoBack()`/`goBack()`. Otherwise it keeps the existing fallback: `setResult(402)` and finish when `canFinishOnBack()` allows. The cart icon should call `openShopcarPage()` rather than `openUserCenter()`, and the share container should call `openSharePage()` rather than `resetShareState()`. In `onActivityResult`, the paid case passes -1 to `goBackOrForward`, the unpaid case calls `refreshWebView()`, and the pull-to-refresh listener uses `refreshWebView()` too.

The edge cases I need to keep:
- `initWebView()` may return null, so `bindParent` runs only when a view comes back.
- The `enableRefresh` guard in the scroll and refresh-enable callbacks must remain, so a page can't turn refresh on when the intent disabled it.
- Request 400 with result 409 still reads `data` without a null check, as before.
- In `onDestroy`, the web view is destroyed via `getWebView().destroyWebView()` only when `getWebView()` is non-null. That happens before `jsBridge.onDestroy()` and nulling the field, and `super.onDestroy()` stays last.

Other files need the same treatment, and there may be more callers of the old names to chase. A build catches most of it. Tests should pin down the behaviour:
- Back with history calls `goBack` and does not finish.
- Back without history sets 402.
- The 409 paid result calls `goBackOrForward(-1)` and the unpaid result reloads.
- Refresh stays off when the intent disabled it, whatever the page sends.
- The close and order-finish callbacks both produce 403.
- Destroy runs without a crash when no web view was created.